The slot machine page in the app opens blank. Its fragment builds no view, so the loading panel, hint area, reels and wheels never appear. It also never subscribes to the casino and credit-balance notifications, so a play can never be started, confirmed or shown as an error. The page should inflate its layout and find its panel and hint views. It should listen for the credit balance, casino status, start-play, play-confirmation and request-error results. A user should be able to open the page and play, and the credits tests that drive this page should be able to exercise it.

Today `onCreateView` in `SlotMachineFragment` simply returns null. The rest of the class is already built around a live view and a set of receivers: `countersReceiver`, `statusReceiver`, `startReceiver`, `confirmReceiver` and `errorReceiver` exist, and `onPause` stops the polling task and the update timer, cancels pending handlers and confirms a started but unconfirmed play. But nothing ever creates the root view or registers those receivers. Fields like `rootView`, `panelView`, `hintView`, `random` and `fragmentAlive` are never set on this path. The page is therefore empty, and every broadcast from `DataService` about the casino goes nowhere. That is the real gap, and the credits test that imports `SlotMachineFragment` probably depends on it being filled.

The fix belongs in `onCreateView` itself rather than in `onResume` or `onViewCreated`. The view lookups need the inflated root before anything else touches it, and keeping setup in one place mirrors how the class treats its lifetime: `onPause` is the single teardown point. I inflate `R.layout.slot_machine_fragment` without attaching it to the container. From it I take the loading panel by `R.id.loading_panel` and the hint container by `ResourceIds.hintContainer`, create the `Random`, set `fragmentAlive` to true, and return the root. That needs imports for `R` and `IntentFilter`.

For the receivers I use `LocalBroadcastManager` on the application instance, since that is what the services broadcast through. I register exactly five actions, one per receiver: "API_API_COUNTER_CREDIT_BALANCE_REQUEST_FINISHED", "NOTIF_API_GET_CASINO_STATUS_REQUEST_FINISHED", "NOTIF_API_POST_CASINO_START_PLAY_REQUEST_FINISHED", "NOTIF_API_POST_CASINO_PLAY_CONFIRMATION_REQUEST_FINISHED" and "NOTIF_API_REQUEST_ERROR". The status reply builds the reels and wheels; start, confirm and error drive a play. A short comment will say so and note that `onPause` drops all five again.

I still need to confirm that `onPause` really unregisters each of these, so they are not left attached. I also need to check how registration here pairs with that teardown if the fragment pauses and resumes without its view being recreated. Registering the same receiver twice must be avoided. A late broadcast arriving after the view is gone is the other case to keep in mind. The existing `fragmentAlive` flag and the null checks on `soundPlayer` suggest the handlers already guard against that, but that is worth a look.

Two renames elsewhere force edits here. The crash helper is now `CrashReporter` in the Analytics package instead of `FindOpenCrash`, so the import and every `report(ex)` call in the executor and timer catch blocks follow it. `HandlerManager` now exposes `cancelAll()` where `onPause` called `cancelHandlers()`. These are mechanical and change no behaviour in this class, but without them the file will not compile against the updated helpers.

A test should open the slot machine page the way the app's navigation does and check that the view is non-null, with the loading panel and hint container present. Sending the casino status broadcast should then build the reels. A start followed by a confirmation should complete a play and update the credit balance from the backend. An error broadcast should end the spin cleanly. After pausing the fragment, the same broadcasts should no longer reach it.